The descending comparators for education, resume and workplace entries depend on the project's own ComparisonUtils.compareDates helper. That is a custom wrapper for something the Kotlin standard library already does. We want these comparators to use the standard null-aware comparison, with the same newest-first order as now, so the helper can be retired. This matters because every copy of this logic, in the profile screen and in the wizard, would then behave the same way.

Today DescendingEducationComparator, DescendingResumeComparator and DescendingWorkplaceComparator each cast their two arguments and pass them to ComparisonUtils.compareDates. They pass o2 first so the result sorts newest first. Workplaces are compared by createdDate and the others by startDate. kotlin.comparisons.compareValues works on any Comparable and handles nulls, so I can swap the call directly and keep the reversed argument order. That avoids writing my own null-safe comparison or rebuilding the comparators with compareByDescending, which would change their Comparator<Any> shape and probably touch call sites.

The risk is null handling. compareValues puts null before any non-null value. I need to check that compareDates did the same. If it put nulls at the other end, entries with a missing date would now appear at the opposite end of the descending list. This also assumes the date fields are Comparable types. The same replacement is needed in EducationFragment and any other users. After that I should probably check whether ComparisonUtils is still referenced anywhere. A test should cover newest-first ordering, equal dates, and where entries with a null date land in each list.